In the group list adapter, the shared view holder's image field for the call button is named `badge`. Both child rows (terminals) and group rows bind the call button layout element to it, set its visibility from the RichTalk and Qchat module checks, and attach the call click listener to it. The name suggests a decorative status indicator rather than a tappable call control. That misleads anyone reading the visibility rules or the click handling. The field should carry a name that says what it is, matching the `callButton` view id it is bound to, with no change in behaviour.

Right now `ItemHolder` has a `badge` field of type ImageView. In `GroupAdapter`, both the child-view and group-view code fill it from `IdRes.callButton`. For a terminal row, it is made visible when RichTalk is enabled and the "talkback_talkback" module is present, or when RichTalk is off and "qchat_call" is present. Otherwise it is set INVISIBLE. It gets a `TerminalCallListener` for the entity. It is forced to GONE when `authInfo.tel` equals the entity's terminal. For a group row, the same module check applies but the fallback is GONE, and it gets an anonymous listener that starts the group call. So every use of `badge` treats it as the call button, and only its name says otherwise.

The cause is a naming mismatch and nothing more. Nearby fields are already named for their roles (`label`, `subLabel`, `icon`, `divider`, `footer`). A reader who sees `badge` set to GONE for the user's own terminal could easily think a status marker is being hidden, not the call control. The `icon` field already holds the status icon in child rows and `groupCallIcon` in group rows, so "badge" also blurs which view does what.

I'll rename the field to `callButton` in `ItemHolder` and update every reference in `GroupAdapter`. That name matches the layout id it is bound to. I could leave the field alone and add comments, or pick a looser name like `actionButton`. I prefer to match the id, because it ties the holder field to the layout element with no extra explanation. I'm deliberately leaving the behaviour as it is. That covers the INVISIBLE fallback for terminals versus GONE for groups, the own-terminal override, and the order in which visibility and listeners are set. A rename should not mix in logic changes.

Since the field is public on a package-level class, I still need to search the project for any other readers of `ItemHolder.badge`, such as other adapters or helpers using the same holder. Any I find need the same rename, or the build will break. The compiler will catch any I miss, which is the main protection here. Holders recycled through view tags keep working, because only the field name changes, not the object stored in the tag.

A test should confirm the behaviour is unchanged. For a terminal row, the call button should be VISIBLE when the matching module is present and INVISIBLE otherwise. It should be GONE when the terminal equals the user's tel. Tapping it should trigger the terminal call path. For a group row, the button should be VISIBLE or GONE according to the module check, and tapping it should trigger the group call path. These checks should pass the same way before and after the rename.